The filter screen has no test for two behaviours that users rely on. Choosing a minimum area should limit the maximum-area list to sizes above it. Switching a feature such as parking on should show the reset button, and switching it off again should hide it. Applying an area range should list only live listings inside that range. I want these behaviours covered, because the fragment's click and check handling is about to be reorganised and must keep working the same way.

The existing filter tests cover rooms and the two price switches, but nothing covers the area spinners or the reset button. I am moving the fragment's inline listeners into separate listener classes, such as the price-check listener that now takes an index and the fragment. A missed wiring in that move would break behaviour silently, so I am adding a Robolectric test that works through the real views and not just the view model. First it clicks hasParkingBtn and expects resetFiltersBtn to be VISIBLE. Then it clicks again and expects GONE, which checks that the reset state follows the feature being toggled back off.

For the area part, I set the start spinner inside the HichFilterSpinnerView to position 3, which is "70 متر". I reach that inner spinner through an accessor whose odd name is unclear to me. Then I idle the main looper, because the end list is probably rebuilt on the next message. After that, item 1 of endAreaSpinner's adapter must be "90 متر", showing that the "to" list starts above 70. I pick that item and press doFilterBtn. seed.json has four live listings between 70 and 90 m², and a fifth at 75 m² is rented. So the test waits for exactly four results and then checks that every unitAreaExtent falls inclusively between 70 and 90. That pins both the inclusive bounds and the exclusion of rented listings.